The static initializer blocks in Explosion that build the explosion glyphs use local array names that do not match the glyphs they feed. Three are opaque words (driepsData, dubbelsData, enkelsData) and one is smallBlob, while the fields are XXL_GLYPH, XL_GLYPH, L_GLYPH and S_GLYPH. Anyone reading or editing the byte tables has to work out which table belongs to which size. The arrays should be named so that each one clearly matches its glyph. Behaviour must not change.

Explosion has four static blocks. Each declares a local byte array and passes it to a Glyph constructor, assigning the result to XXL_GLYPH, XL_GLYPH, L_GLYPH or S_GLYPH. The local names are unclear and follow no shared pattern: driepsData, dubbelsData and enkelsData, and then smallBlob for the smallest one. The coordinate values scale down from 16 to 14 to 12 to 10, so each block's size is clear from its data and from the field it fills. Its local name tells the reader nothing.

I'll rename each array after its glyph's size: xxlData, xlData, lData and sData. That gives one consistent pattern that lines up with the field names. Each array is a local variable used in exactly one place inside its own block, so each rename means changing the declaration and the single Glyph constructor call. Nothing outside the block can refer to these names, so no other code needs to change.

The byte contents, the order of the blocks, and the comment about Type reading these fields while the static blocks avoid touching Type all stay as they are, so initialization order does not change. Because this is purely a rename of locals, the compiled behaviour should be identical. A test is only useful as a guard that each glyph field is non-null after class initialization and still built from the same data. I don't need a new test just for the rename.